The class is still named and filed under the old base type `LinkedNode`, and it looks up the active entry through a lookup that lives under an unclear name. It should follow the project-wide renaming so that the queue base class and the active-entry lookup have names that say what they are. That keeps call sites consistent and readable.

Right now `TimeRange` extends `LinkedNode`, and `pushTrackInfo` gets its `SeededNode` from `ConfigDecoder.nextActiveSub(1080817458)`. If the result is null, it pushes -1 onto the frame's int stack. The project is renaming that lookup: the session-record, data-loader and minimap callers all move to `RecordDefinition.findActiveEntry` and pass the same integer arguments. The static-cache clear is also moving to `RecordDefinition.clearResource`. I also want the base class to be `QueueNode`, which describes it better than `LinkedNode`. This is a rename only. I keep the argument 1080817458, the null check and the stack arithmetic exactly as they are. The opaque multiplier constants stay untouched, because the class comment says every getter must keep in step with the constructor.

I need to check that `QueueNode` really gives `TimeRange` whatever it used from `LinkedNode`. I also need to confirm that `findActiveEntry` still returns something assignable to `SeededNode`. The session-record caller assigns the result to `ActiveEntry`, so the return type probably still needs a look. A test should pin down that the null result still pushes -1 and that a non-null result is unchanged.